The job boards test ends by checking that the per-board list holds six positions. It should also cover the combined view of posts from every bound board. That view should show a tab for all boards followed by one per board, and once everything is imported its "all" checkbox should become disabled.

Right now the test checks that the imported "iOS开发工程师" position shows up in the list, then asserts a hard-coded count of 6 on the list adapter. That count is brittle, since it depends on fixture data, and it says nothing about the combined fetch flow. The more useful check is to click tv_fetch on the overview activity. I then build the FetchPostActivity from the intent it starts, using Robolectric's shadowOf to get the next started activity. There I assert that its viewpager adapter has 2 pages: one "all" tab plus one for the single bound board this test sets up.

Loading is asynchronous, so I wait with Loopers.idleUntil for up to 10000 ms until cb_all is no longer enabled. That pins down that every post counts as imported. I need a ViewPager import from the support library. Whether cb_all really turns disabled when nothing is left to import still needs a look in the activity.